The handler that processes HealthFragment's network replies is called AttentionHandler2. That name says nothing about which screen owns it, and the "2" suffix adds confusion. It should be renamed after the fragment it serves, so readers can tell what it handles.

Right now HealthFragment creates its Handler field as an AttentionHandler2 and passes itself in. That handler receives the reply from HealthApi.queryAttention, the first load of the follow list, which uses pageNum "1" and pageSize "10". A comment in onCreate-style setup also names AttentionHandler2 as the one handling that reply. The class keeps a final reference to the fragment, so it is tied to this screen. The "2" suffix hints at some other attention handler, and it is unclear how the two relate. Naming the class HealthFragmentHandler makes the ownership obvious.

This is only a rename. I change the class name and its constructor in the handler's file, then the instantiation and the comment here, and behaviour stays the same. Since the class is package-private, other uses should only be in this package, but I still need to search the project for any remaining AttentionHandler2 references, including ones in strings or in build files. There is nothing new for a test to check. The existing build and the follow-list load should keep working as before.